The simulated camera the live-view tests run against confuses two features. What the tests call "burst" is really continuous capture: operation mode 4096, where the camera keeps shooting until the shutter is pressed again. The DV122 has no such mode. Its real burst is a setting that makes a single shutter press produce several photos, and that path is not exercised at all. The DV122 should behave like the real camera: burst gives several photos per press, and continuous capture runs only on a model that has it. Otherwise the tests pass against behaviour no user would see.

Today the test setup picks the simulated camera model from the test method's name. Anything starting with "loopRecord" gets DV136, because the DV122 stops recording when the screen stops. Everything else runs as DV122. The test named burstShootsUntilTheShutterIsPressedAgain sets CMD_CAPOPMODE to opmode 4096 and expects shooting to continue until a second shutter press. That is continuous capture, not burst, and it runs on the DV122, which has no continuous-capture mode. So the simulator is probably accepting a mode the real DV122 would reject, and the DV122's actual burst command has no coverage.

I'll rename that test to continuousCaptureShootsUntilTheShutterIsPressedAgain. The setup will then send any test whose name starts with "continuous" to the DV136, alongside the loop-record tests. I'll keep the prefix-based model selection instead of adding a per-test annotation or a separate fixture class. It is already the pattern here, and the comment just gains the second reason.

For the DV122 burst I'll add a CMD_BURST constant of 0x8000001C. I'll extend the existing single-photo test rather than write a new one, because it already has the before count and the cardFiles helper. After the plain shot it should also confirm that no self-timer was involved. The countdown message, key 22, must be absent from sent, and the capture shutter view must still be shown. Then it sends CMD_BURST with aofFrg.paravalue.burstcapture set to 1, presses the shutter once, and expects the JPG count on the card to exceed before + 2. The single earlier photo accounts for one, so one burst press must add at least two more. I'm keeping the assertion as a lower bound rather than an exact count. The number of frames per burst is a property of the simulated device, and pinning it would make the test brittle.

Other files need work too. The simulated camera probably needs to handle command 0x8000001C and the burstcapture parameter on the DV122. It should write several files on one shutter press, and it probably should refuse opmode 4096 on models that lack it. I still need to check how the simulator branches on the aofcam.model property. Whether the live view itself needs changes, for example so the shutter button doesn't stay stuck in a "stop" state after a burst, still needs a look. The shown-shutter check after the plain photo partly guards that.